Several Robolectric test classes each keep their own private polling helper. These helpers run the main looper while the app's background threads and Timer delays proceed in real time, until a condition holds. The copies differ in iteration count, sleep length and looper step, so their effective timeouts are counted in loop passes and vary per class. That makes first-boot tests and the others behave inconsistently and hard to tune. The wanted outcome is one shared wait in the test host with an explicit wall-clock limit per call, used by the first-boot tests without changing what they check.

FirstBootTest keeps a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper 50 ms per pass. So its bound is a pass count, not elapsed time. The real time it allows depends on how long each idle step takes, and its looper step differs from StartJobsTest's copy (1500 passes, 20 ms sleep, 20 ms idle). MainScreenJobsTest's await does its own clock-based loop with a 10000 ms end and a 5 ms sleep. Three helpers share one purpose and have three slightly different behaviours.

I'm putting a single waitFor(BooleanSupplier, long realMillis) in AppTestSupport. It computes an end time from System.currentTimeMillis() and loops while the condition is false and the end is not reached, idling the looper 20 ms and sleeping 10 ms. Callers pass the limit explicitly rather than inheriting a hidden default, because the classes need different budgets. FirstBootTest waits on a download and on the push image, so it gets 10000. StartJobsTest's comment said up to 30 s, so it keeps 30000. A wall-clock bound matches what these waits actually race against: app threads and java.util.Timer delays that run in real time. I could have kept a per-class helper and only fixed its constants, but the duplication is what caused the drift.

In FirstBootTest the private helper and its BooleanSupplier import go away. The four call sites become AppTestSupport.waitFor(..., 10000): start button visible, latest dialog differing from the offer, A_Util.pushIMG set, push image visible. The asserts that follow each wait stay as they are, so a timeout still fails at the assertion rather than inside the helper. One edge case: the condition is checked before any idling, so an already-true condition returns at once. The retry-dialog wait compares identity against offer, and that stays correct. The new helper throws only InterruptedException; the test methods already declare Exception, so that is fine.

Alongside this, MainScreenJobsTest's field and touch helpers move into AppTestSupport as field and touchScene. freshProcess is also split so a closeDatabase step can be reused. The tests themselves pin the behaviour. The first-boot download still yields the visible start button and the extracted resource files. A download from unreachable hosts still shows the retry message. A non-first boot still sets pushIMG and shows the 240-wide push image within the limit.